The preference detail screen leaks GPU memory. Its constructor creates three textures: the check mark image, the grey divider line built from a pixmap, and the back chevron icon. dispose() never frees them. The method's own doc comment admits that textures built as locals are not released. Each time the user opens a preference detail page and leaves, these textures stay allocated, and on mobile devices this adds up. When the screen is disposed, it should release the stage and every texture it created, so that repeated navigation does not grow memory use.

Today the constructor creates checkTexture from "check.png" with linear filtering. It builds dividerTexture from a one-pixel-high rectangle pixmap, disposing the pixmap straight away. It loads backTexture from "ic_chevron_left_48dp.png". All three are held only in local variables. Once the constructor returns, the Image actors still reference them, but the screen keeps no handle of its own. dispose() frees the stage and the fields it holds, such as gamePreferencesBgTexture and preferencesTitleBgTexture, each inside a null check. It cannot reach the three locals, so they are never released.

The simplest fix is to promote the three locals to private Texture fields next to the existing texture fields. Then dispose() can free them in the same style: a null check and a dispose call, inside the existing try/catch. I keep the null checks even though the constructor always assigns these fields. That matches how the other textures are handled, and it protects against an exception thrown partway through construction leaving some fields unset. I don't want to route these images through the asset manager. They are loaded directly here, and a manager-owned texture must not be disposed by the screen. That is a distinction the tutorial screen has to handle. Plain owned fields avoid it.

The pixmap for the divider is already disposed after the texture is made, so nothing changes there. I also rewrite the doc comment on dispose() so it says that the stage and every texture the constructor built are released. Related screens, such as the main preference screen, have the same local-texture pattern and are fixed alongside this one. A test should construct the screen, call dispose, and check that the check, divider and back textures are all disposed. It should also check that calling dispose still does not throw.